On the delist buy screens, the count field fights the user. With a listing whose minimum trade is 5, clearing the field and typing "1" then "0" does not leave "10", because each keystroke below the minimum is raised at once. Both the embedded buy page and the older standalone delist buy screen do this. Also, when the buy page, or the current-transfer buy page, is switched to another product, the previously selected listing stays selected. Typing should be free, the minimum should apply on buy, and a product switch should select a listing of the new product.

Today `checkCount` in `TradeDelistBuyFragment` raises any parsed value below `mSelItemMode.minTrade` every time the text changes. `DelistBuyActivity` does the same through its own `checkCount`. So as soon as the user types the first digit of a larger number, the field is rewritten to the minimum and the next digit is appended to that. A multi-digit count whose first digit is below the minimum cannot be entered by typing. The plus and minus buttons depend on this raise. `addOrSubCount` sets `isCheckCount` and rewrites the field, and its comment expects 1 to become 10 when minTrade is 10.

I want the raise to apply only when it is asked for. That means the buttons and the buy tap, not ordinary typing. A separate flag does this, set around the button rewrite and around a `checkCount` call at the start of the buy click. `isCheckCount` is not the right flag. It already means "run the range check on this change" and it skips the first change after creation, so folding the minimum into it would change that behaviour too. A typed 3 still ends as 5, only later: the buy handler now checks the count before `mPresenter.preDelistTradeProduct()` reads the field. Unparsable text is a separate case. It should still fall back to the minimum and be written back, so it is marked as out of range regardless of the new flag. The activity used to leave such text alone unless the minimum exceeded the max. An empty field in the fragment stays untouched, so clearing and retyping still works.

For the product switch, the reload path that calls `getProductByNo`, `mPresenter.start()` and `mPresenterBuyCount.start()` keeps `mSelItemMode` pointing at the old listing. Clearing it before the reload should let `onLoadData` pick a listing from the new load. The current-transfer buy page probably goes through the same fragment code, but I still need to confirm that. The test covers it, so that page gets exercised either way.

The tests go in `TradeBuyTest`. The first opens the delist buy page for 600001 and taps WT1010. It then calls `setTradeData("600002")` on `mFragBuyDelist`, waits until `tv_no` is no longer 1010, and checks that the entrust now shown belongs to 600002. Next it lists a seller's 600002 holding, opens 当前转让, waits for the 600001 page, and repeats the switch on the `TradeCurrentTransferBuyFragment`. That fragment needs an import.

The second test sets minTrade 5 on every entrust. On the embedded page it clears the field and appends "1" and "0", expecting "10". It then sets "3", taps buy, and expects "5". After that it launches the standalone `DelistBuyActivity` for 600003 and waits for rows and "可买数量：30". It taps the first row and appends "1" and "2", expecting "12", which pins the activity path as well. Appending digit by digit matters here, because it fires the text watcher per keystroke the way real typing does, where a single `setText("10")` would not.